When rendering a page to a bitmap fails, for example because the render call throws or the waiting thread is interrupted, the renderer silently swallows the error. It then carries on building a bitmap from incomplete state, and can crash on a null element list or return a misleading image. A failed render should clean up its session and produce no bitmap. An interrupt should not be lost.

Today renderAndWait sets busy, calls renderSession.render, and waits until busy goes false. Any exception, including InterruptedException from wait(), lands in an empty catch block. Control returns to the caller, which goes on to collect annotation fields from the document, compute scale, and draw. The pageElements it got back may be null or partial, and pageElements.size() in the drawing loop can throw a NullPointerException. The interrupt status is also cleared and never restored, so code higher up cannot tell the thread was asked to stop.

I plan to record failure in a field that is reset at the start of each render and set in the catch block. When the exception is an InterruptedException, I re-set the thread's interrupt flag. Right after renderAndWait, the caller checks the field, releases the render session, and returns null. Returning null fits the method's existing nullable contract, since the selectable path already returns null. Rethrowing would instead force signature changes on the PdfDocument interface. Separately, I also guard the count in the element loop against a null pageElements, because renderAndWait returns null without throwing when options.selectable is set. Tests should check three things. A render that throws returns null and releases the session. Interrupting the waiting thread returns null and leaves the interrupt flag set. A successful render after a failed one still draws normally, because the flag is reset.